Several helper classes that the tests and the shared dispatch code use have opaque names: x5.c0_2, x5.x_2, x5.d0_2, androidx.appcompat.app.z0_2 and g4.g_2, and likewise others in x5, y5, z5 and h4. From the name alone you cannot tell that one is a handler wrapper, a parsable byte buffer, a timestamp adjuster, a timestamp search result or an analytics collector. These classes should carry descriptive names that say what they are. Every reference in the tests and in production code should follow, so the project still compiles and behaves as it does now.

The AdapterRegistry tests now build their collaborators through names that carry no meaning. mediaSourceEventsForwardedWithShiftedWindow wraps the main-looper Handler in x5.c0_2. The PAT-parsing test feeds a section into x5.x_2. scrSeekerFindsPackNearTarget builds the seeker from x5.d0_2(1000L), compares the "not found" result with z0_2.e, and casts seeker.extra to x5.x_2. The analytics test constructs g4.g_2. A reader has to open each class to learn its role. The roles can be read from how the classes are used. c0_2 is what MediaSourceList holds and posts through, so it is a handler wrapper. x5.x_2 is the byte buffer with D, a and H, so a parsable byte array. d0_2 turns an SCR into microseconds, so a timestamp adjuster. z0_2 is what the SCR seeker returns, so a timestamp search result. g_2 receives event codes through g(eventTime, code, event), so it is the analytics collector.

I want to rename the classes themselves, not add typealiases or import aliases in each file. Aliases would leave the real type names opaque and spread two vocabularies across the code. One rename per class keeps one name everywhere. The new names are HandlerWrapper, ParsableByteArray, TimestampAdjuster, TimestampSearchResult and DefaultAnalyticsCollector. Alongside them go NetworkTypeObserver, VideoRendererEventDispatcher, VideoSize, SphericalGLSurfaceView and DefaultAudioSink. I keep the packages and the member names (c, D, e, the static e0, f0, d0) unchanged, so only the type names move.

Everything that names these types has to follow. That covers AdapterRegistry's constructors, its b and e overrides, and the cast to the handler wrapper in the event-forwarding path. It also covers DispatchRunnable's branches that cast to the collector, audio sink, network observer and video dispatcher, plus their tests in DispatchRunnableTest and DispatchTaskTest. Other files probably refer to these classes too, so I'll search the whole project for every old name, imports included, such as the unused-looking x5.f0_2 import that becomes x5.Util.

The tests need no new assertions. Their job is to keep the same checks and compile against the new names. The PAT test still expects program 1 mapped to PID 0x21 and one entry. The SCR seeker test still expects type 0 at position 104, the "not found" constant for an all-zero buffer, and a zero position after reset. The analytics test still forwards disabled counters to the collector. If these pass after the rename, behaviour has stayed the same.